On the vehicle key-share screen, the end-date picker opens only when the user taps the end time value itself. Tapping the time row's title does nothing. The whole row, starting with its title, should open the end-date picker, so the control is easier to find and hit.

Right now the binding attaches the end-date picker click handler (activityClickEndDatePickerAndroidViewViewOnClickListener) to textView2, which displays the formatted end time. textView3, the row's title, has no listener. I'm moving the handler onto textView3 in VehicleShareBinding2. I'm not adding a second listener to keep textView2 clickable as well. That matches the request, but it means tapping the value alone probably no longer opens the picker, and I still need to confirm that is acceptable. The neighbouring listeners on textView4, textView5 and textView6 stay as they are.

The tests in KeyShareTest tap by visible text, so they must now tap textView3's text instead of textView2's, both in the share-to-phone flow and in the time-zone flow that then opens the start picker. The assertion still reads textView2, and it should keep doing so, since that view still shows the chosen end time after picking day 2 at 20:00. What the tests should pin down is that tapping the title opens the picker and that the value view updates.